The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example TextView or TextInputLayout. That clutters code that repeats across many bindings. The lookups should read without casts and still bind the same views.

Right now TextFieldBinding looks up labelText and inputLayout by reassigning id before each findChildViewById call. It casts each result explicitly, and a null result breaks out of the missingId block so the failure path can report which view was absent. The casts are probably redundant if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm its signature. If it returns a plain View, dropping the casts won't compile.

I am dropping the casts here and in the sibling bindings, such as FormBinding, SettingsListBinding and SpinnerFieldBinding, rather than changing the helper's callers some other way. The order of lookups, the id reassignment and the null checks all stay as they are. A wrong view type would now fail as a ClassCastException at the assignment site, which amounts to about the same thing. A test should pin down that bind still returns the right views and reports the missing id's name when one is absent.